The GUI tests that open Virgil and the core browser under Xvfb sometimes hang for good instead of passing or failing. A pointer crossing a newly shown window can deadlock the event thread and the toolkit's thread. These tests should run to completion every time.

Today VirgilTest and CoreBrowserTest show real windows and drive them through SwingUtilities on the event thread. The hang comes from class initialisation of java.awt.event.MouseEvent. If the event thread is the first to initialise that class, the initialiser waits for the toolkit's lock. Meanwhile the toolkit's thread already holds that lock and, handling a pointer crossing the new window, waits for MouseEvent to finish initialising. Each thread waits on the other, and neither moves. So the fix is to make sure MouseEvent is already initialised before any window appears.

I could try to change how the windows are shown or avoid pointer events, but under Xvfb the pointer's position is out of my control. The fixture is the place to act. A @BeforeClass method calls Class.forName("java.awt.event.MouseEvent") on the test thread before any test opens a window, and a comment explains the deadlock. Both test classes need this, since each shows windows. A single passing run does not prove the fix, because the hang depends on timing. Repeated runs under Xvfb should no longer stall.